The follow list screen keeps its RecyclerView in a field named `rvBills`, though it is bound to `R.id.rv_follows` and shows follows, not bills. The misleading name makes the screen harder to read and maintain. The field should carry a name that matches what it shows, with no change in behaviour.

In FollowActivity the RecyclerView is bound through `@Bind(R.id.rv_follows)`, yet the field is named `rvBills`. The name was probably copied from a bills screen. Setup gives it a vertical LinearLayoutManager and a FollowAdapter whose callback opens ChatActivity for a C2C conversation. Nothing is broken at runtime, but the name misleads anyone reading the class. This is part of a broader naming cleanup that also renames `getUserId_2` and tidies variable names and string keys in LoginActivity.

I'll rename the field to `rvFollows`, matching the layout id, and update its two uses in setup: `setLayoutManager` and `setAdapter`. Binding goes by the resource id, not the field name, so the view binding keeps working. It isn't declared private, so I'll still search for any other reference to `rvBills` in its package. No new test is needed. Opening the screen should still show the follow list, and tapping an entry should still start a chat.